In the evolution screen, the month view draws the weeks in the wrong order. In week view the newest record sits on the last day, but in month view the oldest results land in the last week. So a good day today shows up as an old week, and a run of recent misses looks like it happened weeks ago. The month chart should keep the same direction as the week chart, with the last point holding the most recent week. Two smaller things also need fixing. The medication summary can be left without text in one case. The database helper should be closed when the screen goes away.

Month mode always fills 28 slots, four weeks of seven days, and then averages each group of seven into `valoresfinal`. A slot is filled only when `resultados.size()` is at least `28 - i`. That part is right: with n results, slots 0 to 27−n stay zero and the filled window sits at the end. The index inside the window is the problem. Slot i reads `resultados.get(valores.length - (i + 1))`, so slot 27 gets `resultados[0]` and slot 28−n gets `resultados[n-1]`. The comment above the loop says the same thing. Week mode puts the newest result on the last day, so the list is probably ordered oldest to newest. Month mode walks that list backwards, which reverses the days and the weeks.

The fix is to keep the window and change only the index to `i - valores.length + resultados.size()`. Slot 27 then reads `resultados[n-1]`, and slot 28−n reads `resultados[0]`. I also looked at simply reversing the list first. That would touch shared data, and it would still need the zero-padding logic. Changing the index keeps the existing condition and its bounds. The index is never negative, because the guard ensures n ≥ 28−i. When n is more than 28 the guard is never true, and the index starts at n−28, so the last 28 results are used. When n is 0, every slot is zero. The same loop appears three times, once for each series including the log line. All three need the same change, and I will update the comment as well.

Two more things need doing. The medication summary has a branch where neither `MedResumenT` nor `MedResumen` is set, so it probably shows whatever text was there before. I will give it the neutral "Pastillero" title and an empty body. This activity also never closes `db`, so I will close it in `onDestroy`. The same applies to `ComoVoy`, which opens the helper the same way.

A test should save today's exercise as done and the seven days before it as not done. In week view the last point should be 1. In month view, index 2 should be 0, because that week only holds the oldest "no". Index 3 should be 1/7. Under the old mapping the "si" would have landed in an earlier week.